The theme selection screen and its yes/no confirmation dialog only work while the cancel, OK and No controls in their layouts are image buttons. If any of those controls is redesigned as a plain or text button, the screen fails as soon as it is set up. The screen should keep working whatever kind of clickable view those controls are, so layout designers can change them freely.

Right now SelectThemeActivity casts the view it gets from findViewById(ViewIds.buttonCancel) to ImageButton before attaching a ShowDialogClickListener. The dialog code does the same, casting ViewIds.ButtonOK and ViewIds.ButtonNo to ImageButton before wiring DialogConfirmListener and DialogAcceptListener. Nothing in this code uses anything specific to ImageButton. All it calls is setOnClickListener, which every View has. So the casts add nothing except a ClassCastException if a layout swaps in a different widget. I'll call setOnClickListener directly on the View that findViewById returns, and remove the now-unused ImageButton import. The TextView01 cast has to stay because setText needs a TextView, so I only inline it. The UiHelper yes/no dialog has the same casts, and I'm changing it the same way, including its comment about what the layout must contain.

The one failure mode still left is a layout that doesn't define one of these ids at all. findViewById then returns null and the call fails. That is the same as today. A good check would inflate the yes_no_dialog layout and the theme screen with the buttons as non-image views, then confirm that clicking cancel opens the dialog, OK runs the confirm listener, and No runs the accept listener, with no cast failure.